The mod's namespace "landenor_mob_attribute" is typed out as a string literal in many places: the event subscriber annotation, item and creative tab registries, network payload types, stat data IDs and a GUI texture path. A typo or a later rename could silently split the mod across namespaces. Every use should come from one shared definition of the mod ID.

Right now MobAttributeEvents registers itself with @EventBusSubscriber(modid = "landenor_mob_attribute"). The same literal shows up in ModItems, ModCreativeTabs, ModNetworking.type, MobStatData.id and the MobStatScreen texture. If any copy drifts, that part is looked up under another namespace and fails without a clear error. The events class would stop being subscribed to the mod's bus, and IDs would no longer match between client and server. I'm pointing every site at LandeNorMobAttribute.MOD_ID on the main mod class. Annotation values have to be compile-time constants, so that field needs to be a static final String initialised with a literal. It probably already is, but I should check before relying on it here.

The value stays exactly the same, so saved data, registry names, packet IDs and the texture path keep resolving the same way. A quick sanity check is enough: MOD_ID should equal the modId declared in the mod metadata, and the event handlers should still fire. A search for any leftover copies of the literal is also worth doing.